SmartEndingsLineReader gives wrong results when its source returns only a few characters per read, as a pipe or socket may. If a CRLF arrives split across two reads, the line and its detected ending can come out wrong. Lines and line-ending detection should not depend on how the input is chunked.

The existing tests only feed SmartEndingsLineReader from a plain StringReader, which fills whatever buffer it is asked to fill, so a "\r\n" pair always arrives in one read. I suspect the reader decides the ending from what a single read left in its buffer. A '\r' seen at the end of a short read would then be taken as a bare CR ending, or the following '\n' as an empty line, instead of both being joined as CRLF. The fix I want is for the reader to fetch more input whenever a '\r' is the last buffered character and the stream is not yet at its end, and only then decide. A larger buffer, like the size argument already passed in one test, is no fix, because the underlying reader can still return fewer characters than asked.

Edge cases: a '\r' that really is the last character of the stream must still end its line, and a final line with no ending must come back as it is. The test wraps a StringReader in a FilterReader that clamps every read to one character. On "one\r\ntwo\r\nthree" it should pin "one\r\n" with LINE_ENDING_CRLF, then "two\r\n", then "three".